The note-list function lookup on `NoteListFunctionHelper` is being consolidated under a single name, and callers such as the toolbar's add-button check still use the old accessor. The toolbar should keep deciding add-button visibility exactly as before while using the consolidated lookup, so it keeps building.

Today `shouldShowAdd` in `MenuToolbar` asks `NoteListFunctionHelper.getCategoryFunctions` for the functions of the current category. The category comes from `HomePageStateSp`'s cached query, with "allNoteCategoryUuid" as the default, and a flag says whether `HomeActivity` is the top activity. It then checks that list for `GLOBAL_FUNC_STANDARD_ADD`. The list adapter does a similar lookup through `getFunctionList`, with the current category id and a local-page flag. Both are moving to `getFunctionsByPageType`, which probably takes the same category-id-plus-boolean arguments, since both call sites keep their arguments unchanged. So the old names are likely going away.

My plan is to swap only the method name and leave the arguments and the `isFunctionSupported` check as they are. I still need to confirm that the new method treats the boolean the way the old one did, because here it means "HomeActivity on top" and in the adapter it means a local page. A test should pin down add-button visibility for the default category with and without `HomeActivity` on top, and should still pass unchanged.